The added-packages cart dialog is out of step with the code it depends on. The cart view model now exposes its adapter directly, not wrapped in a value holder. The package analytics model has been reshaped: its fields have new names, and it is turned into an event map in a different way. The dialog still uses the old shapes, so it no longer builds. I want the dialog brought in line so that it builds again and behaves as before. Deleting a package from the cart must still send the same `package_delete` analytics event with the package details.

The dialog gets its RecyclerView adapter from `cartViewModel.adapter.value`, both when it attaches the adapter to `rvSelectedPackages` and when it calls `updateList` with `cartViewModel.cartItems.value`. When a package is deleted, it builds a `PackageProp` with fields such as `packageID`, `name`, `flow`, `mrp`, `sellingPrice`, `customer` and `mode`. It then passes that object through `AnalyticsPropsHelper.toProperties` to fill `packageProp` on the tracking call. The view model and the analytics helpers have probably moved on from both of these shapes, so the dialog has to follow them.

For the adapter, I drop `.value` in both places. The comment says the adapter belongs to the activity-scoped view model and is reused when the dialog is shown again. That still holds, because I'm only changing how the property is reached, not which object it is. I don't wrap or copy it in the dialog, because a copy would break that reuse.

For the analytics, I build `PackageProp` with what appear to be the new field names. The mapping is `packageId` for the id, `packageName` for the name, `packageType` for the sp/nsp flag, `packageCost` for the MRP, `cartValue` for the selling price, `packageForRelation` for the relation and `collectionType` for the collection mode. `testCount` keeps its name. Each value comes from the same source expression as before, including the `sellingPrice.toDouble() == 0.0` check that picks "sp" or "nsp", and the empty-string fallback when `collectionType` has no value. I convert with the `toMap()` extension from the ekuikit helper package in place of the old static helper, and swap the import to match. I still need to check that the keys `toMap()` emits are what the analytics backend expects, since the field renames may change the property names in the event. That is the main risk here.

A test should delete a package in the cart dialog and check two things. First, `package_delete` fires with `screenType` "cart_view" and a map holding the id, name, sp/nsp type, MRP, selling price, test count, relation and collection type. Second, the collection type falls back to an empty string when it is null. A second test should show that reopening the dialog reuses the same adapter and fills it with the current cart items.